The SMS code check in the fast-pay second step stores its computed value in a temporary called `encoded3`, with an extra intermediate, which makes the comparison hard to read. The value should get a meaningful name, matching the add-bank-card screen, without any change in behaviour.

In the click handler, the code takes the text the user typed into `shortMsgInput`, appends the session ID, hashes it with `CryptoUtils.md5`, and base64-encodes the result into `base64MD5`. It then strips line breaks into `encoded3` and compares that against `smsCallback.getMobileMac()`. The name `encoded3` says nothing about the value's role, and the separate `base64MD5` variable adds nothing. I am folding the encode and strip calls into one expression and calling the result `expectedMac`, because that is what it gets compared against.

`AddBankCardStep2View` is getting the same name for its identical computation, so both screens will read alike. The call order and the comparison stay exactly as they are, and so do the early return and the error message. Nothing outside this method needs to change. Any test of this path should still pass unchanged: matching input proceeds, and a mismatch shows the message and returns.